Imports of CursorConverter and DraftManager are inconsistent across the codebase: the same type is pulled in from several different packages (query, cursor, cursors, db, app.data, w3, draft, lock, locking and others). Every file should refer to each type through one single package so the code resolves cleanly and stays consistent.

This note-list caching class currently imports DraftManager from draft and CursorConverter from query, while QueryResult stays under query. Other files reach the same two types through entirely different packages. For CursorConverter that includes cursor, cursors, converters, app.data, db, w3 and querybuilder. For DraftManager it includes draft, content, lock and locking. The plan is to settle on drafts.DraftManager and converter.CursorConverter everywhere. Here that means changing those two imports and leaving query.QueryResult where it is. QueryResult is a different type, and the other files keep their own QueryResult and SelectQuery imports too.

This file also needs QueryHelper from com.evernote.provider, so I am importing it explicitly. Other files in the same sweep need similar one-line fixes, for ServiceLevel, NoteStoreClient, StringBuilderUtil, EngineFlags, EventBus and NoteStoreClientFactory. Nothing behaves differently afterwards. The real check is that the whole project compiles, and that no file is left importing CursorConverter or DraftManager from any of the old packages.